The top-up and auction deposit tests fail whenever the payment-failure toast wording changes, because they expect the exact text "支付失败:支付码支付失败". They should check only that a payment failure was reported, so small changes to the message do not break them.

In TopUpCenterTest, the final assertion compares ShadowToast.getTextOfLatestToast() with the whole string "支付失败:支付码支付失败". The text after the colon is probably the reason the pay channel gives, which I do not want the test to depend on. What matters is that the order stays PAY_PENDING, the app opens RechargeOrderDetailActivity, and the user sees a payment-failure toast. So I will assert only that the toast starts with "支付失败". That keeps the failure signal and drops the detail. I need to import assertTrue.

The same exact-string check is in AuctionJobsTest, in both a settleUntil condition and an assertion, so it changes too. In the settleUntil lambda the toast may still be null while the app settles, so I wrap it in String.valueOf before calling startsWith. In the later assertion the toast has already been seen, so calling startsWith directly is fine.